Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. In NotificationReminderManager this happens in every method that reads or writes the "main_notification" file. A reader has to know, or be told by a comment, that 0 means private mode. We want every such call to state its mode by name. Behaviour and stored data should stay exactly as they are, so the intent is clear at each call site.

In this class, four places call getSharedPreferences("main_notification", 0). One sets the "unable_notification" flag to true, one reads it with a default of false, one sets it to false, and the one that takes a FragmentActivity goes on to read "save_date". Each stores the result in the preferences field. The literal 0 is Context.MODE_PRIVATE. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" have been added just to explain the number, which shows the literal is hard to read. I am replacing the 0 with the named Context.MODE_PRIVATE constant. The value passed is the same, so the file name, its keys and its access mode do not change.

This file does not import Context yet, so I add android.content.Context. I could have put the open call into one helper, but the four methods each keep their PatchProxy dispatch guard, and I want this change to stay mechanical. PopupManager opens and clears the same "main_notification" file, and it gets the same constant so both classes clearly use one file in one mode. The other stores (dataStore, settingStore, oauth_cache and the rest) change the same way. There is no new logic to test. The compiler checks the new import, and an existing read-after-write of "unable_notification" should keep passing.